The link-layer clients report connection state and write results to listeners as bare integers (0, 1, 2, 5, 6, and 8 in the remote client). They also compare protocol bytes and message types against raw literals. Across the local and remote clients and the dispatcher that reacts to these codes, the meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Readers should be able to see what each state, write result, magic byte and message type means where it is used. The numeric values and the behaviour must stay exactly the same.

Right now `LocalDlpClient` calls `onConnectionStateChange(0)`, `(1)` and `(2)` for connected, disconnected and connect-failed. It calls `onWrite(5, …)` for a successful write and `onWrite(6, …)` for a failed one. You only learn which is which by reading the switch in `onConnectionStateChange` or by tracing the caller. `RemoteDlpClientImpl` and `RemoteDlpClient` use the same numbers, plus 8 for the no-network write failure. `DlpClient` branches on `state == 1` and `state == 2` to decide whether to reconnect. These codes make up a contract shared by every `ILinkLayer` implementation and its listeners, so I want the names in one place. The unqualified use across all the implementing classes suggests the interface is that place. I still need to check where `CONNECTED`, `DISCONNECTED`, `CONNECT_FAILED`, `WRITE_SUCCESS`, `WRITE_FAILURE` and `WRITE_FAILURE_NO_NETWORK` get declared, and that their values are exactly 0, 1, 2, 5, 6 and 8.

The read loop has a similar problem. It checks the frame prefix against `(byte) 0x88` and `(byte) 0x99`, and it recognises heartbeat responses by `getMsgType() == 1002`. These are facts about the wire format, so they belong with `DlpMessageHeader` and `DlpMessage`, not inline in the socket loop. I'll refer to `DlpMessageHeader.MAGIC_LOW`, `DlpMessageHeader.MAGIC_HIGH` and `DlpMessage.MSG_TYPE_HEARTBEAT_RESP`. Before relying on them, I have to confirm that each exists and holds the right value.

The magic bytes are the subtle edge case. The buffer element is a signed `byte`, and 0x88 and 0x99 are both above 127. If either constant is declared as an `int` 0x88, the comparison widens the buffer byte to a negative int, never matches, and the loop silently discards every frame. The constants must be `byte`-typed with the cast, just as the current literals are. The heartbeat constant only needs to compare correctly against whatever `getMsgType()` returns.

A few names in this class also say the wrong thing. `SOCKET_CONNECT_TIMEOUT` looks like a constant but is an instance field. The constructor sets it to 18000, `connect` overwrites it with `timeout * 1000`, and `startDlpConnect` reduces it by the time already spent scanning. Giving it a field-style name like `socketConnectTimeout` stops it reading like a sibling of the real constant `SOCKET_CONNECT_TIMEOUT_ONCE`. The byte array `d` in the send loop becomes `messageBytes`. The `onWrite` parameter called `token` is really a result code, so it becomes `code`, matching `DlpClient`'s listener dispatch. The remote clients get the same treatment: `write` → `code` in `RemoteDlpClientImpl.onWrite`, and `errorBack` → `callback` in `getServerStatus`, which receives success as well as errors.

I'm choosing named constants over an enum on purpose. An enum would be more type-safe, but `Listener.onConnectionStateChange` and `onWrite` take `int`, and outside callers probably compare against the raw numbers. Changing the signature would break them. Constants with the same values keep every existing listener working and still give the code names. Nothing else changes: the timeout arithmetic, the reconnect logic, the queue-full and interrupted paths that report a write failure, and the lan-scanner branches that report connect-failed all stay as they are.

Tests should pin the contract values: connected 0, disconnected 1, connect-failed 2, write success 5, write failure 6, no-network failure 8. A parsing test should feed a frame that starts with 0x88 0x99 and assert it is accepted, and feed a wrong prefix and assert it is skipped, which guards against the sign-extension mistake. One more test should check that a heartbeat-response message type updates the heartbeat timestamp and takes the heartbeat branch. Finally, a send attempted while disconnected should report the write-failure code to the listener.